In the school reports tool, generating a class's data package (生成ZIP) updates the counts, but the page never shows that the package is finished. The admin cannot tell from the screen when the package is ready to save. Show its finished state as a label (issue 21).

Today the 学校报表 flow posts to /reporting/class-exports. After 生成ZIP, the screen shows the counts ("2 / 0"), and 保存班级ZIP then saves the package. The screen has no label for the package's state, so the finished state exists only on the server. This belongs with the rest of issue 21, where service results move onto the screen as labelled fields: the precheck conclusion, the timetable's 待补充 and 已完成, and the organisation in the accounts header. The class export should follow that pattern. It should show a state label when it completes, not leave the admin to infer "done" from the counts.

The test in AdminToolsTest should pin this down. After 生成ZIP and idle, the screen must hold a text node reading exactly "分析完成", next to the existing "2 / 0" check. The zip's contents, such as roster.csv, should still be checked as they are now. The screen-rendering code still needs a look to see where the label comes from.